The payment-method list adapters no longer build against the shared list-delegate and payment-model code. The delegate contract has settled on one naming scheme for the model class and the bind method, and the payment items now expose `enabled` and `selected` instead of `isEnabled`/`isSelected`. The wallet row also cannot assume a session exists when it formats the balance. The wallet selection row needs to compile against the current APIs and keep its behaviour: the same colours, radio state, icon and click handling. When no session is available, it should still show a sensible amount.

Right now the wallet delegate overrides `itemClass` and `bindItem`. It reads `item.isEnabled` and `item.isSelected`, and it formats the balance with `configRepository.session`. The `TypedDelegate` contract now expects `modelClass` as a property plus a `bind(position, item, holder)` method. The sibling delegates (cash, card, add-card, balance, error, card title) are all being moved to that shape too. The payment items expose `enabled` and `selected`. So the fix here is mostly renaming. The colour precedence stays as it is: disabled comes first, so a disabled wallet is muted even when selected. The radio, the icon choice and the click guard on `enabled` also stay unchanged.

The part that needs actual thought is the session. The balance delegate already switches to `configRepository.getSession()` and treats the result as nullable, so I mirror that here. When a session exists, I format with `CurrencyFormatter.formatFloat`. When it doesn't, I fall back to `balance.amount.toString()`. That keeps the currency-code prefix and shows a raw number rather than crashing or leaving the row blank. I could force-unwrap the session or skip the row entirely, but matching the balance delegate keeps the two places consistent. The fallback has the unformatted float form, so it won't match the locale formatting exactly.

The click listener still reads `holder.item` at click time, so recycled holders keep selecting their current wallet. Other users of `PaymentItem` and of the delegate interface probably still need a pass, beyond the files already touched. A test should bind an enabled selected wallet, a disabled selected wallet and a no-session case. It should check the text colour, the radio visibility and checked state, the icon, and the amount text for each. It should also check that clicking a disabled wallet doesn't call `selectListener`.